The screenshot cleaner's main activity no longer lines up with the shared classes it builds on. Its adapter's child-count override and two overridden methods no longer match their supertypes. The activity also lacks some entry points its collaborators now expect: loading screenshots through the permission check, dismissing a dialog by tag, and recording the last-entered time once setup finishes. The screen should compile and behave as before against the updated base classes.

Today ScreenshotAdapter overrides getChildItemCount on SectionedRecyclerAdapter and returns the image count of a ScreenshotGroup. The base class probably now names that hook getChildCount, so the override no longer binds. I will rename it and keep the body as it is, because a separate forwarding method would leave the real hook unimplemented. getSecondaryTitle and onCleanConfirmed2 carry @Override, but probably nothing above them declares them any more. I will drop the annotations rather than delete the methods, since other code may still call them. I also need to check that nothing else still calls the old child-count name.

The activity also needs a few thin entry points. loadScreenshots starts the existing permission check, which keeps the gating in startPermissionCheck. An onSetupDone override records the last-entered time. dismissDialogByTag forwards to dismissDialogFragment. Callers such as the presenter can probably then reach these without touching protected base methods. I will also give the adapter and ImageViewHolder explicit fields that reference their enclosing instances. A test should check that group child counts still equal the image list sizes, and that loading screenshots goes through the permission check.